In the close animation code, the local arrays holding the screen positions of the view and its anchor have oddly capitalised names, `lOcation` and `alOcation`. They are hard to read and easy to mistype. Give them clear names so the translation calculation reads plainly, with no change in behaviour.

Inside the close animation's run logic, two int arrays of length 2 are filled by `getLocationOnScreen`, one for `view` and one for `anchor`. `translationDistance` is then computed as the view's y coordinate minus the sum of the anchor's y coordinate and `anchor.getMeasuredHeight()`. The math is fine, but the names `lOcation` and `alOcation` have an unclear stray capital. The second one hides that it belongs to the anchor, which makes the subtraction harder to check at a glance.

I'm renaming them to `location` and `anchorLocation` and leaving every expression exactly as it is. I'm not extracting a helper or changing how the distance is derived, because the goal is readability, not new logic. The arrays are locals, so nothing outside this block should refer to them. The only edits are the declarations, the `getLocationOnScreen` calls that fill them, and their uses in `translationDistance`. Behaviour, including the negated value passed to the `translationY` animator and the debug log, stays identical. I don't see anything new for a test to pin down.